The proxy classes that forward calls through vtblInvoke name their one-element out-parameter holders after the element type: arrayOfIJSONObject, arrayOfString, arrayOfInt, arrayOfObject and so on. These names say nothing about what the array is for. In every method the array is the slot the native call writes into, or the trailing placeholder a setter needs. That makes the proxies harder to read and review. I want the holders in this dataset proxy named for their role, the same way across all the proxy classes being cleaned up together, with no change to what any call passes or returns.

Every method in this proxy follows one pattern. It allocates a one-element array and sets slot 0 to null, or to 0 for the int case. It passes that array to vtblInvoke with a method name and a slot number, then returns element 0 if the method has a result. getLayerJSON, getLayerJSONWithAdvancedSymbols, getLayerURL, getLayerID and getOriginalResource all return whatever the call leaves in slot 0. isDiagramDynamicLayer and extractChanges pass an Object[] holder and return nothing. The variable names are derived mechanically from the element type, so the reader has to work out the holder's purpose from how it is used.

The need is purely readability and consistency. The same proxies in neighbouring classes, IGPLayerProxy, IGPGenerateLayerOptionProxy and IGpFieldMapObjectProxy, are being moved to a single name, result. This file should match them so that one pattern reads the same everywhere.

I could pick role-specific names per method, such as layerJSON or layerURL, or a different name for the void-method placeholders, since those holders carry no real result. The sibling files already use result uniformly, including for setter placeholders and the Object[] in void methods, so I'll follow that rather than invent a second convention. Each holder is local to its method, so reusing the name causes no shadowing or collision.

The edge cases are about keeping behaviour identical. The explicit presets stay as they are: null for the object and String holders, and 0 for getLayerID. That keeps the documented behaviour that an unwritten slot yields null or 0. extractChanges needs care. The caller's three IFIDSet arrays go to vtblInvoke directly and still act as their own out holders, so only the trailing Object[] gets renamed. The null check on momentDateVar, which substitutes a new Variant("momentDateVar"), has to stay exactly as it is, along with the argument order. The method-name strings and the slot numbers 3 through 9 must not change, and the existing comments stay where they are.

Nothing outside each method body refers to these locals, so no callers or signatures change. The other proxy classes in the same sweep need the same rename. I still have to check them for any holder I've missed, for example in the parts of IGPGenerateLayerOptionProxy past getQueryOption, so the convention ends up complete.

A test should confirm that behaviour is unchanged. With a stubbed vtblInvoke, each getter should return what the stub writes into slot 0, and null or 0 when it writes nothing. The stub should see the same method name, slot number and argument count as before. For extractChanges, a null momentDateVar should reach the stub as a Variant, and the caller's IFIDSet arrays should be the very instances passed in. Compilation alone catches any missed reference to an old name.